The calendar's user-facing German strings, such as the status messages after a QR scan, are looked up through an opaque helper with an unclear name. Text lookups should go through one clearly named translation entry point, so the code stays readable and maintainable as the app is localized.

Today DateSelectionCallback sets the status message through B.e_2.a0(...). It does this for "Termin übernommen – prüfen und mit ✓ sichern." when a scanned event is taken over, and for "In diesem QR-Code steht kein Termin." when the string holds no event. That helper's name says nothing about its job. The same call is spread across the editor classes, including EventSaveAction, EventFormSections, PickerCallback and QrImportButton. I want every lookup to go through StringRes.translate from the i18n package, so its purpose is obvious at the call site.

I keep the German source keys byte-for-byte, so lookups still match. I only swap the call and add the import. Nothing else in the callback changes: the copy of the event and the branch conditions stay as they are. QrShareTest and QrImportTest compare messages and click labels through the same entry point, so they move together with the code. A test should pin down that a successful scan and a scan with no event each produce the translated message. It should also check that the save and QR button labels still resolve.